In ReaderUtil, several Toast messages pass a bare 0 as the duration. These are the "added to queue" notice after a video download is queued and the "scan not supported" notices in the QR scan handling. A reader cannot tell what the 0 means, and lint flags it. The messages should keep their short duration while stating that intent clearly, so the code is readable and the warnings go away.

Each Toast.makeText call in this part of ReaderUtil passes the literal 0 as its third argument. One is in the branch that queues a video through DownloadVideoManager and shows v_added_to_queue. The others are in the scan-result handling and show scan_not_support in three places: when decryptStr is empty, when the book info can't be split into bookId and eisbn, and in the final else for unrecognised content. On Android, 0 is the value of Toast.LENGTH_SHORT, so behaviour is already correct. The trouble is that a bare int hides the intent, and the duration parameter is annotated so lint complains about a raw literal.

I'll swap each 0 for Toast.LENGTH_SHORT. That is the named constant with the same value, so runtime behaviour doesn't change. I could use LENGTH_LONG for the error messages, but that would change what users see, which isn't the goal here. I could also pull the repeated scan_not_support toast into a helper, but that widens a cosmetic cleanup. Other raw-literal toasts elsewhere in the class probably exist and deserve a quick search. There's nothing meaningful to unit test beyond confirming the same messages still appear briefly.